The "my collects" screen drives its list through its own collect adapter, separate from the collects list adapter that the rest of the app is meant to share. Keeping this screen on a separate adapter is probably duplicating list behaviour and makes the two drift apart. The screen should use the shared collects adapter, with no change in what users see. Paging still resets on the first page. Edit mode still shows selection and clears it on exit. Tapping in edit mode only toggles selection. Deleting still removes the row.

Right now the activity holds a `CollectAdapter` and calls seven methods on it besides the constructor. It calls `clearData()` when a request for page 1 starts, next to `collects.clear()`, and `addData(rows)` when rows come back. It calls `setEditMode(editMode)` when the title-right button flips edit mode, and `clearSelection()` when edit mode is turned off. It reads `getSelectedMap()` in `deleteSelected()`, and calls `setData(collects)` after a successful delete. In edit mode, a tap on an item calls `toggleSelection(collectBean.getSourceID())`. The activity keeps its own `collects` list in step with the adapter, and the comments in the code say so.

The need is to put this screen on `CollectsAdapter`. Its API covers the same operations under different names: `clear`, `addCollects`, `setVisibleSelect`, `resetSelectMap`, `getSelected`, `setCollects` and `selectItem`. I could keep the old adapter, or wrap the new one behind the old method names. Both keep two vocabularies for one job, which is what I am trying to end. So I change the field type, the constructor call and each call site to the new names. The activity's own bookkeeping stays as it is: `collects`, `selectedCollects`, the `loading` flag and the page logic.

The riskiest spot is deletion. `deleteSelected()` walks `collects` and looks each item up in the map the adapter returns. The comment there says that map is keyed by the BKDRHash of the source ID, and that a missing or false entry means the item is skipped. So `getSelected()` has to return a `Map<Long, Boolean>` with exactly that keying. `selectItem` has to take the raw source ID and hash it the same way. Otherwise a selected row would silently not be deleted. I still need to check `CollectsAdapter` on both points rather than assume them.

Other edge cases follow the same pattern. On page 1 the adapter must be emptied at the same moment as `collects`, so `clear()` has to drop the rows and not just notify. `setVisibleSelect(false)` followed by `resetSelectMap()` must leave no stale checked state for the next time edit mode opens. `setCollects` is handed the activity's own list after `collects.remove(collect)`. If the adapter keeps that reference rather than copying it, later `addAll` calls on `collects` would also change the adapter's data behind its back. I need to check whether it copies. The item click reads `collects.get(position - 1)`, which assumes a header row in `ShareListView`. That offset stays the same and does not depend on the adapter.

Beyond this file, I need to find any other users of `CollectAdapter`. If none remain, it can probably go. The constructor has to accept this activity as its context. If `CollectsAdapter` needs behaviour this screen relies on, such as showing selection boxes only in edit mode, that must exist there first. The layouts it inflates also need a look to confirm they match what this screen expects.

A test should check four things. Loading page 1 after earlier pages leaves only the new rows. Toggling edit mode off clears every selection, so re-entering shows nothing checked. Tapping an item in edit mode changes its selection without starting `ActActivityDetail`. Deleting a selected item sends the request for exactly the items the adapter reports as selected and then removes the row from the list.